RestClient and many caching and fragment classes refer to Gson through unclear single-letter names: a type f, a builder g, and methods a, b and c. These do not match Gson's public API, so the code is hard to read and probably will not build against the standard Gson library. The Gson usage should be written against Gson's public API, with JSON behaviour unchanged, including the custom Date and Timestamp handling.

Right now RestClient keeps a field of type f. Its three-argument constructor makes a g, registers GsonJacksonDateAdapter for Date and GsonJacksonTimestampAdapter for Timestamp through g.a, and builds the converter with c(). Response parsing calls gson.a(responseJson, responseClass). Read against Gson's public API, these are Gson, GsonBuilder, registerTypeAdapter, create and fromJson. So I will change the imports to com.google.gson.Gson and GsonBuilder and swap each call for its named counterpart. I am not adding a wrapper or alias over the short names. That would keep the unclear layer in place, and the point is for the code to compile against the real library.

The same names appear across the project. The cache classes use f from GsonHelper.newGson(), a_2 for generic types, and b for serialising. Those become Gson, TypeToken from com.google.gson.reflect, fromJson and toJson. PunchStatusListFragment needs the same change. Files I have not yet checked still need a look for leftover short-name imports, and GsonHelper probably needs its return type updated too. This is only a rename, so the logic around each call stays the same, including the try/finally around httpResponse.close().

For a test, I would build RestClient with its three-argument constructor and parse a response into a class that has Date and Timestamp fields. It should check that both adapters are still used and that a plain class round-trips through fromJson.